A user whose SMS verification code starts with a zero, such as 012345, cannot finish quick login, even though they typed exactly what they received. Registration, password recovery and changing the phone or password probably fail the same way. Any six-digit code should work as typed.

The quick-login flow takes the phone number, asks the server for a code and then submits what is in et_set_verification_code. Codes without a leading zero work. Since only leading-zero codes are affected, my guess is that somewhere between the field and the request the code is treated as a number, which drops the zero. The registration, find-password, update-phone and update-password screens probably share that handling, so I still need to check each of them. The fix I want is to carry the code as the exact string the user typed. Bolting zero-padding back on is not the answer, because it guesses the length.

In the login test I want the fake server to hold a code with a leading zero. I can't pick the code the server sends, so I request one, wait until server.state.smsCodes has an entry for 13800001111, and then overwrite it with "012345". Then I type that, tick cb_login_agreed_agreement, submit, and assert that the next screen is MainActivity. The other screens get the same kind of test.